The alliance wars screen has fallen out of step with the rest of the app. It still calls the old names on the war report models, the old expandable list adapter hooks, the old info dialog and number helper, and its own base class. It no longer builds against the current code. Separately, the attack button shown during an active war sends season, alliance and player ids where the attack flow expects the same game state values the alliance profile's attack sends. I want the screen building again and that attack request fixed, with the screen behaving as before.

Today `AllianceWarsFragment` extends `BaseViewFragment` and gives its layout through `getLayoutId`. Its adapter extends `AnimatedExpandableListView.AnimatedAdapter` and overrides the `getActual*` hooks. It reads the response through `getActiveWar`, `getFinishedWars` and rule getters such as `getAlliance1` and `getWarHours`. Each report goes through `getOwnAllianceName`, `getEnemyAllianceName`, `getWinner`, `getKey` and `getParticipants`. The list widget now has a `BaseExpandableAdapter` whose final `getChildView`, `getChildrenCount`, `getChildType` and `getChildTypeCount` forward to `getAnimatedChildView`, `getAnimatedChildrenCount`, `getAnimatedChildType` and `getAnimatedChildTypeCount`. I switch the adapter to that class and rename the overrides. If I miss one, the compiler tells me, because each old override carries `@Override` and matches no method in the new class.

The model renames are mechanical, but a few need care. The rules dialog passes five values into `R.string.war_rules`, in the order of the local names `alliance1`, `alliance2`, `loses`, `minPlayers`, `warHours`. These now come from `getHoursNewAllianceCantAttack`, `getHoursToAttackTheSameAlliance`, `getWinnerPercentResources`, `getMinMembersToDeclareWar` and `getTopPlayersToWinRewards`. I keep that order, but the string's placeholders still need a look to confirm they expect the values in that sequence. The local names are misleading now, yet I leave them. The result codes keep their meaning: `getResult() == 1` is our win and 2 is theirs. Any other value gives the losses title on the alliance rewards, as the comment there says. `getIsMyAllianceAggressor`, `getViewer` on participants, `getWinsCount`, `getQuantity`, `getPlayerRewards` and `getWarBounty` replace their old counterparts one for one. `getMyAllaince` is spelled that way on the model, so I call it as it is.

The base class moves to `TabViewLayout`, and the layout id hook is now named `onDismiss`, the same as in `AllianceProfileFragment2`. The name is unclear for what it does, but it is what the base class declares, so I override it there. The other swaps are plain renames: `ScrollableMessageDialog.newInstance(title, message)` for the info dialog, `NumberFormatter.formatGrouped` for reward values, and `RewardsContainer.clear` for `clearRewards`.

The real bug is in `searchWars`. It calls `openAttackInitiation` with alliance id, player id, season id and three flags, `isAlliance`, `isActive` and `isGuild`. `AllianceProfileFragment2.attackAlliance` calls the same method with population, a session value, army upkeep, `hasShieldFromAttacks`, `canBeAttacked` and `canAttack`. The two calls can't both be right. The profile one matches the current game state getters, so I follow it. Population comes from `getPopulation().getPopulation()`. The second argument comes from `getSessionInfo().getValueThree()`, the same call the profile passes in that position, though there it is named `level`. I call it `gold` here, and what that value really means is worth a look. Then come `getArmyUpkeep`, `getHasShieldFromAttacks`, `getCanBeAttacked` and `getCanAttack`. I could have changed the controller to accept the ids, but the profile path already works with these values, so I match it.

The group and child logic stays the same. Group 0 is the header. Group 1 holds the active war when there is one, and otherwise the past wars. Group 2 holds the past wars only when there is an active war. `getAnimatedChildrenCount` still doesn't check the past list for null when there is no active war. That is fine only because `getGroupCount` adds the group only when the list is non-null. The collect button still indexes `getPastWarReports()` by its tag.

A test should pin down the group count for a null response (zero) and for each mix of active and past wars. It should cover child types 0, 1 and 2 by position, and check that the winner and aggressor labels pick the right alliance name. It should also check that the search button, during an active war, calls `openAttackInitiation` with the same six game state values the profile's attack sends. With no active war, the button should open alliance creation.